The Pokédex repository uses misleading names that make it harder to read and maintain. Its DAO field is called `database`, but it is only the caught-Pokémon DAO, not a database. The entries read from the bundled asset file are called remote entries, even though nothing is fetched remotely. The region parameter of the entry-building helper is called a location id, while every other method calls the same value a region id. I want names that describe what each value actually is. Behaviour, public signatures and stored data should all stay exactly as they are.

The repository takes a `CaughtPokemonDao` through its constructor and keeps it in a field named `database`. `loadEntries` opens `pokedex/$regionId.json` through `localizer.assets` and parses it with `localizer.adapter`. Any failure becomes null. The parsed list goes into a local named `remoteEntries`. If that list is null or empty, the method checks `observeCachedPokemonForRegion(regionId).first()` and only seeds defaults when the region has no rows. Otherwise it maps each DTO to `CachedPokemon`, deletes the region's cached rows and upserts the new list. `observeEntries` combines two DAO flows with `LocalizedNameMapper`, and `saveCaught` upserts a single `CaughtPokemon`. The private helper `createEntry` takes a `locationId` and writes it into `pokedexName`.

The problem is purely naming. The surrounding comments already say the data comes from "the bundled file", yet the variable is called `remoteEntries`. That suggests a network source and could lead someone to add retry or offline handling that makes no sense here. The `database` name hides the fact that the field is a single DAO. If a second DAO is ever injected, that name becomes ambiguous. `locationId` in `createEntry` is the same value that `loadEntries` and `observeEntries` call `regionId`, and it lands in `pokedexName` exactly as the file-path branch does. Two names for one concept invite confusion about whether locations and regions differ.

I will rename the constructor property to `caughtDao`, the local to `fileEntries`, and the helper parameter to `regionId`. I considered renaming `pokedexName` on `CachedPokemon` to match as well. That is an entity column, and changing it would probably touch the schema and other files, so it is out of scope. I am also keeping `localizer` as a public `@JvmField`, because other code may read it. The constructor parameter is private, so renaming it does not affect callers that pass arguments positionally. Any caller using a named argument `database =` would break, though, so I still need to search the project for such call sites before settling on the rename. The same applies to `createEntry`'s parameter: it is private, so only calls inside this file matter, and any named `locationId =` arguments there must be updated too.

Every use of the DAO has to follow the new name:
- the emptiness check in `loadEntries`
- the delete and upsert in the non-empty branch
- the upsert at the end of the defaults path
- both flows passed to `combine` in `observeEntries`
- `saveCaught`

If any use is missed the file will not compile, so the compiler catches omissions. The comments already speak of the bundled file and regions, so they need no rewording.

Edge cases do not change. A null adapter result and an exception both still end up as null. The `isNullOrEmpty` branch still avoids clearing the cache. Delete-then-upsert ordering is untouched, so entries dropped from the file still disappear. The risk is only a mistaken rename that makes, say, the emptiness check and the upsert target different objects. With a single DAO field that cannot happen.

Existing tests should keep passing unchanged. I want to confirm coverage for three behaviours. A non-empty file should replace the region's rows, including removing stale ones. An empty or missing file should seed defaults only when the region has no rows. An empty or missing file should leave existing rows untouched. Any test that builds the repository with a named `database` argument would need adjusting.